The product model in the `product` package is named `Product2`, and every screen that lists or opens products uses that name: the product list, search results, category, cart, product detail and the post-add-to-cart dialog. The numeric suffix means nothing, and it makes the code read as if an older `Product` type still exists beside it. The class should be called `Product` everywhere it is used. Behaviour stays exactly the same: no change to what is shown, to intents, or to cart actions.

In this activity the type appears in the import from `product`, in the `onProductClick` and `onProductAction` overrides of the product listener, in `submitProducts`, which takes an `ArrayList` and appends it to `productAdapter`, and in the inner `AddToCartAction`. That class implements `Function2` over the product and an `Int` quantity and passes both on to `ProductListFragment`. None of this logic depends on the type's name. Only the name itself is unclear and misleading, so the fix is a pure rename rather than wrapping or aliasing the type.

I don't want a typealias from `Product2` to `Product`. Keeping both names alive means callers mix them and the cleanup never finishes. Instead, each signature is changed so that the `ListProductEzeepasarView.ProductListener` overrides still match the interface once it uses `Product`. Overrides in the other screens must move in the same step: `SearchResultEzeepasarActivity`, `CategoryActivity`, `CartActivity`, `ProductDetailActivity` and `ProductDetailDialog.ListenerView`. Otherwise the build breaks. `ProductDetailActivity.createIntent` takes the product type too, and its KDoc mentions the old name, so that text should be updated. `ProductBottomSheet` and `ProductAdapter.addProducts` probably take the type as well and need a look.

No runtime behaviour changes, since only type names move. The check is that the project compiles with no remaining `Product2` references. After that, a quick smoke test: tapping a product still opens detail by id, and the buy action from the bottom sheet still reaches `addToCart` with the chosen quantity.